On the store list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so items go missing. Pulling down also brings up two competing refresh gestures. Retries should fetch the missing page, with one pull-to-refresh.

When the request fails, onFail only finishes the refresh and load-more animations. Its comment says page keeps the value it had when the request was made. That value is probably already advanced by the load-more callback before the call goes out. The next load-more then advances it again, and the page that failed is never requested. The fix is to step page back by one in onFail, so the next attempt asks for the same page. I guard it with page > 1 so that a failed first-page refresh, where page is presumably reset to 1, can't drop to 0 or below. I still need to confirm where page is incremented and where it is reset, so the decrement matches exactly one increment.

Second, the comment on setup already says paging is driven by SmartRefreshLayout. Yet XRecyclerView's pull refresh is still enabled, which stacks a second refresh header inside the outer one. I turn it off to match load-more, which is already disabled. A test should check three things: a failed load-more followed by a successful one requests the same page number; a failed refresh leaves page at 1; only the SmartRefreshLayout header reacts to a pull.